The DismissMessageArgs class is littered with pointless casts to Object and double casts such as (Placement)((Object)object). They appear in compareTo, equals, the field setter, toString and the BY_NAME lookup built for Fields. They make the code harder to read and draw compiler and IDE warnings about redundant casts. The noise should go so the class reads like ordinary hand-written Java, with no change in behaviour.

Several places in DismissMessageArgs widen a value to Object before using it. compareTo passes (Object)dismissMessageArgs.getClass() to Class.equals. equals passes (Object)other.placement to placement.equals. The generic setter goes through Object before casting to Placement. toString appends (Object)placement. The Fields static block casts iterator.next() to Object and then to Fields. Each of these widening casts is a no-op. equals already takes Object, StringBuilder.append with a Placement resolves to append(Object) either way, and the setter's argument probably already has a type the cast can narrow straight from. The cleanup is to drop only the Object step and keep any cast that actually narrows.

I keep the narrowing casts (Placement) object and (Fields)iterator.next(). The setter parameter is probably Object, and the iterator is raw, so both casts are still needed to compile. Making the iterator generic would be a cleaner alternative. I'm leaving it raw for now to keep this change strictly cosmetic and avoid touching the loop's shape. The null checks around placement stay where they are, so null handling doesn't change.

Nothing else in the project needs to change, since no signatures move. Existing tests should keep passing unchanged. If there is coverage, it should pin down four things: that compareTo and equals still treat unset and set placements the same way, that toString still prints "null" for an unset placement and the enum's name otherwise, and that the BY_NAME lookup still finds every field by its name.